The patrol enemy class no longer lines up with the actor base class and the shared game state it depends on. Those have been reorganised under new member and method names: the state table, the per-actor arrays, the per-frame update, the animation-finished check, the player lookup and the render result type. This class still uses the old names, so the project does not build. Bring the class in line with the current base API and globals. Its behaviour should stay exactly as it is: activation range, use counting, the wander and pause timers, and mirroring.

PatrolEnemy is a small state machine on top of Actor. Its constructor installs stateTable as the actor's frame table. Its init step allocates a 20-slot per-actor array and then calls the superclass init. After that it copies map parameters 16 to 20 into slots 15 to 19, turning a negative use count into 60000. It sets mirrored when slot 19 equals 1 and forces slot 12 to -1.

The per-frame method first activates the actor when the player comes near. If the superclass update does not claim the frame, it dispatches on state. act moves to state 3 while uses remain and the player is in range. It also bumps an optional global counter and an optional stat. wander and pause cycle between states 4 and 0 using waitTimer. All of this is written against names the base class and globals no longer expose: frameTable, extraInfo, baseInfo, initState, think, isNearPlayer, isTimeUp, World.player, GameData.counters and DrawResult.

The Actor class now declares info, stats and table. Sibling classes such as Tower and QuestGiver are being moved to loadTiles, update, isPlayerNear, isAnimFinished and Game.player. So the fix is a mechanical rename in this class to match. I could add compatibility aliases in Actor so old subclasses keep compiling. That would leave two names for the same array and method, and overrides of the old names would silently stop being called. A straight rename keeps each override tied to the method the engine actually invokes.

Order is the part I have to preserve. stats must be allocated before super.loadTiles(), because the base never replaces a non-null stats. The write of -1 to slot 12 must stay after the super call so it wins over whatever the base stored there. The negative-count case still maps to 60000. The two optional counters stay gated on an index greater than -1. The use counter now lands in Engine.globals where it used to land in GameData.counters, while GameData.stats is still used for the second one. I still need to check that Engine.globals is sized and indexed the way GameData.counters was. If it is not, the map data that feeds slot 17 will overrun it. render keeps delegating to the superclass and only changes its return type to RenderResult.

Other subclasses of Actor that still override think or initState need the same treatment, or they will compile as unrelated methods and never run. Tests should pin behaviour rather than names. A map record with a negative slot 16 should yield 60000 uses, and slot 12 should read -1 after loading. mirrored should follow slot 19. Entering range in state 0 should move to state 3, decrement the uses, and bump the configured global and stat exactly once. A -1 index should leave them untouched. After the pause, waitTimer should equal the configured wait, and wander should stall while the player is in range or uses are exhausted.